The test harness can only tap the centre of a view. Tests that check layout behaviour, such as tapping an area that a view does not cover or a point inside an overlay layer, need to tap any chosen window point in pixels. Right now they would have to build touch events by hand.

Today `tap(View)` reads the view's window location with `getLocationInWindow`, works out the centre from width and height, and then dispatches a down/up pair to `root()`. The point calculation and the event dispatch sit in one method, so a test cannot reach the dispatch with its own coordinates. The other layout changes in this work (preferred size versus viewport, and bringing the z-layer to the front) probably need tests that tap spots which no single view's centre lands on.

I'll split the method. `tap(View)` keeps computing the centre and then hands it to a new public point-tap method that does the dispatch unchanged: same down time, up event 50 ms later, both sent to `root()`. Coordinates are window pixels, matching what `getLocationInWindow` returns, and I'll document that. I won't try to add scaling or a view-relative offset. A test should check that tapping a view still hits it, and that tapping a bare point reaches whatever sits on top at that spot.